When more recommended users load into the recommended-follow list, users already on screen can show up a second time. Each person should appear only once, so that the list stays clean and the same user is not offered twice for following.

In FragmentAllRecommendFollow, the first page sets up lvFollowUser with a LinearLayoutManager and an adapter. Every later page hits the else branch, which appends the whole of uList to finalFollowUserList and calls notifyDataSetChanged. The recommendation source can probably return a user that an earlier page already gave, and nothing stops that entry from being added again, so it appears twice.

I'll filter each incoming RecommendUserOrGroupInfo against what finalFollowUserList already holds, matching on getUserId and skipping any match. I compare through String.valueOf so it works whatever type the id has and a null id doesn't throw. A HashSet of ids would be cheaper, but the lists are paged and small, so a nested loop is enough and needs no extra state to keep in step with the list. Duplicates inside a single new page are filtered against each other too, since each added entry joins the list that later entries are checked against. The first page isn't filtered either. A test should load a second page that overlaps the first and check that the adapter's item count counts each user id only once.